View lookups across the launcher UI use several different nested classes of R for the same kind of resource: ResIds, ViewIds and id_2. Lookups in the web activities and the event screens should all resolve against the one standard R.id class, so the code builds and reads consistently.

WebActivity looks up web_view, web_view_head and bar_back through R.ResIds after inflating iap_activity_webview. Other screens refer to the same kind of view id through R.ViewIds or R.id_2. Nothing in these lookups suggests the views differ. What differs is only which nested R class holds the constant. With the ids scattered like this, the code probably depends on those extra R classes staying around and in sync with the layouts. The cleaner fix is to point every lookup at R.id, which is where aapt puts view ids. Keeping parallel id classes alive is the alternative, and I don't want that.

Every caller has to move at the same time. That covers the findViewById calls, the BindView fields and ClickHandler values, and id comparisons such as the v.getId() check in GrandEducationConfirmation. An import of R.ViewIds also goes. I still need to confirm that each referenced id, such as web_view_head, is really declared in the layouts, so R.id has it. A build plus opening WebActivity with an extra_url should confirm that the views resolve non-null and that back finishes the activity.